Several places in the GUI use redundant casts. Examples are casting a KundeDetailPanel to InterfacePanelEinstellungen_Detail just to call getConfig(), and casting the controller to ViewingGui. These make the code noisier and hide type mismatches. The casts should go, and the behaviour must stay exactly the same.

In DictButtonListener's actionPerformed, I build a KundeDetailPanel and then cast it to InterfacePanelEinstellungen_Detail before calling getConfig(). The cast adds nothing: detailPanel is already declared as KundeDetailPanel, so if KundeDetailPanel declares or inherits getConfig() the call compiles directly. I need to confirm that, which probably means checking that KundeDetailPanel implements the interface. If it doesn't, dropping the cast breaks compilation, and I'd need to fix that rather than keep the cast. Once the cast is gone, the InterfacePanelEinstellungen_Detail import is unused and goes too. The PE_TAB and DialogEinstellungenDict imports stay.

The same cast on KundeDetailPanel appears in VermieterMieterPanel's selectButtonActionPerformed. Its comment about the cast becomes stale once the cast goes, so I'll trim it. I'm doing the related cleanups in the same pass: the (ViewingGui) controller casts in SettingsTreePanel, and the Object-typed loops with casts over DataboxZeile in SuchauftraegePanel. Nothing changes at runtime. The config setters still get called on the same object, so the selection dialog should open trimmed as before: no detail pane, refresh, PDF, export, print or second filter. A clean compile plus opening that dialog once is enough to confirm it.